In the step-18 branch of ThemeInstaller's step handling, two local names make the code hard to follow. The Context that is pulled out of the nested payload is called `cas`. The follow-up ThemeInstaller for step 17 is called `_tCallback`. Neither name says what the value is, and the underscore prefix does not match the surrounding style. I want both renamed to something descriptive so the Honor-conversion branch reads clearly. Behaviour must not change: the same context goes to the asset and directory helpers, and the same next step runs.

In case 18, a Context is pulled out of `((ba1) ((ThemeInstaller) payload).payload).l` and stored in `cas`. A `new ThemeInstaller(17, this)` is stored in `_tCallback`. If `IconUtils.isSimpleTheme()` is true, that instance's `runStep()` is called right away. Otherwise the code reads `honor_ignore.json` through `ThemeUtils.loadJsonFromAssets(cas, ...)`. Then, when the `theme_type` preference equals ".hnt", it lists `ThemeFiles.getThemeDoneDirectory(cas)`. It renames each entry that doesn't contain ".hms." to its hihonor/Hn/-hn form, after first turning "hwid" into "id", and only logs when a rename fails. At the end it calls `_tCallback.runStep()`. The logic is fine. The problem is that `cas` and `_tCallback` say nothing about their roles, so a reader has to trace the casts to learn that one is the step's context and the other is step 17 queued to run after this one.

I'll rename `cas` to `stepContext` and `_tCallback` to `nextStep`. That keeps the names local to this case, which matters because other cases in the same switch probably use their own short locals, and those don't need to change here. I'm not going to pull the payload unwrapping into a helper or rename `ba1` and `.l`. Those sit outside this block, and touching them would widen the change beyond a readability fix. `nextStep` also fits better than something like "callback": the object isn't handed to anyone as a listener. It is only run directly, both on the early return and at the end.

Every use of the two names has to be updated. The context is used in the asset load, in `target`, and in both the `thDir` and `hnDir` constructions. `runStep()` is called in two places. Because they are locals, the compiler will catch any reference I miss. I should also check that neither new name shadows a field or another local in this method, since the switch cases probably share one scope unless each case is braced. I'll check whether the other cases declare a local with either name.

The runtime behaviour stays identical, so I don't need a new test. A check that fits is to run the Honor conversion path with a ".hnt" theme type and confirm two things: entries are renamed exactly as before, and step 17 runs once on both the simple-theme path and the full path.